On the login screen, when the request for an SMS verification code fails at the network level, the user gets no message and the code button stays stuck in its countdown state. A failed code request should show the error and reset the button right away, so the user can retry without waiting out the timer.

Right now `onFailed` is empty, so a failed verification-code request is silently ignored. The success branch for a `BaseBean` response calls `downTimer.start()`. I believe the countdown is already started when the code button is tapped, before `myPresenter.VerifyCode(map)` runs, which would make this second start redundant; I still need to confirm that in the click handler. If that holds, the button sits in countdown after a failure with nothing telling the user why.

`onFailed` is shared by every request this view makes, including login, so it cannot simply reset the timer. I'll keep a `codePending` flag: set it just before `VerifyCode` and clear it when the `BaseBean` response arrives. In `onFailed`, only when the flag is set do I clear it, show the message with `ToolUtil.showTip`, and call `downTimer.onFinish()` to restore the button. Calling `onFinish()` directly reuses the timer's existing reset logic instead of duplicating it. That logic probably needs JELLY_BEAN, which is why the override gets `@RequiresApi`. Cancelling the timer should be checked too, so a later tick cannot override the reset. A test should show that a failed code request shows the message and resets the button, and that a failed login leaves the countdown alone.